Some callers pass content that takes only a composer and a changed flag rather than a scope, and the existing helper only accepts the scoped form. Reader labels also have no convenient helper. Content of either shape should run, and reader labels should format with the reader's name.

Today invokeContent takes a Function3 and always calls it with scope, composer and changed, then closes the node when endNode is set. Content typed as Object, such as a content lambda that implements both function shapes or a plain two-argument block, cannot reach it without a cast that may be wrong. I'll add an Object overload. It calls the content as Function3 when it is one and otherwise casts it to Function2 and passes only composer and changed. It then closes the node the same way. An object implementing both interfaces takes the scoped path, which matters for the new content lambda type.

Overload resolution should still send statically typed Function3 callers to the existing method. Content that is neither shape will throw ClassCastException, the same as a bad cast today.

For labels, a small readerLabel wrapper delegates to formatNamed, filling the placeholder with the reader's name.

Tests should pin down three things: the shape dispatch, that endNode is called only when the flag is set, and that the label text matches formatNamed.